Custom page and page data loading report an error even when the API call succeeds. The observer's success path runs and then an error is delivered right after. Successful loads should finish cleanly, and only real failures should reach the error path.

In CustomPageModel, both request callbacks raise subscriber.onError with the response message whenever onResult fires. The callback contract is that onResult follows every answer, including a success, after onApiResponse has already handled the data. So every successful request also emits an error. With Rx, a successful emission is followed by an error, and the UI probably shows a failure message or drops into its failure branch. PageDataModel's onResult has the same flaw.

The smallest correct fix is to check response.isSuccess() inside onResult and call onError only when it is false. I could try to stop the callback layer from calling onResult on success, but other callers probably rely on that ordering, so guarding at each model is safer. I apply the same guard in both CustomPageModel callbacks and in PageDataModel.

Because these requests now also start from Rx io threads, LoadingListener.showLoading has to post itself to the main looper before it builds the dialog.

Tests should pin down that a successful response emits data and then completes with no error, and that a failed response emits exactly one error carrying the message.